The view model behind the bases-search map goes by BasesSearchViewModel, even though it backs the whole map screen. Every screen, callback and handler uses that name, so the code reads as if the class only handles search. The view model should be renamed MapViewModel throughout, keeping the location, error and action handling unchanged, so the naming matches what the class does.

LocationHandler is a function reference that holds the view model in a field typed BasesSearchViewModel. Its constructor takes that type. Variants 0 and 2 load the location. Variants 1 and 3 receive it, and onLocationReceived builds a LatLng and launches HandleMapClick in the view model's scope. None of that depends on the class name. Only the field type, the constructor parameter and the two local copies in onLocationReceived and invoke refer to it. This is a type rename, not a change in behaviour. The reflective name strings passed to the super constructor are "successGetLocation" and "loadingLocation", so they do not name the view model class, and I leave them alone. The comment about naming and dispatch changing together stays true.

The rename has to land at the same time everywhere the old type is named, or the build breaks. That includes ErrorHandler, SearchActionHandler's casts, PostNorveLiaScreen, ShowBasesSearchDialog and the import in the screens file. Anything else that still names the old type still needs a look. I am not adding a type alias to keep the old name, because that would leave the misleading name available. No new test is needed for behaviour. The check is that the project compiles and that the existing location-handler tests, if there are any, still see variants 0 and 2 loading and 1 and 3 launching the map click.